The history playback screen's drawing code is hard to follow because several fields and locals have names that say nothing about what they hold. The pause flag is called `hit`, which needs a comment to explain that it means "paused". The text baselines for the label and the value are `tvtP` and `tvvP`. The per-grid-cell scale factor is `nuit`. Please rename these so the code explains itself, including the pause/resume click listener that reads and writes the pause flag. Drawing, text placement and pause/resume behaviour must stay exactly as they are.

HisListShowView draws history curves onto a canvas. The drawing routine works out a per-cell value, `nuit`, as 4096 divided by the integer number of grid cells that fit in `height / unit`. Each point's Y position then comes from `height - value / nuit * unit`. The same value is used for the main `points` series and for the auxiliary `auxPoints` series. Two float fields, `tvtP` and `tvvP`, hold the Y baselines for the cyan label text and the large green or magenta value text. They get different values depending on `largeScreen`, and the auxiliary block sets them again with its own multipliers. A boolean field `hit` records whether playback is paused. PauseResumeClickListener toggles it and forwards it to `playbackThread.setPaused`.

The cause is naming, not a defect. `nuit` reads like a typo and tells a reader nothing. `tvtP`/`tvvP` hide the fact that one is the label row and the other is the value row. `hit` needs a comment in the listener to say that true means paused. Anyone changing the layout or the pause logic has to work out these meanings again first.

I'm choosing these names. `yScale` is the data-units-per-cell divisor used in the Y mapping. `labelY` and `valueY` are the two text baselines, since both are only ever passed as the y argument of `drawText`. `paused` is the pause flag, which matches `setPaused`. I thought about keeping `tvtP`/`tvvP` as locals inside each drawing block, because they are reassigned before every use. But making them locals is a structural change, and it risks missing a read that depends on the field keeping an earlier value. A pure rename keeps the meaning identical, so the fields stay fields with new names. I'm also leaving `isFrist`, `lastLineX` and the Chinese comments alone to keep the change narrow.

The edge cases are about keeping behaviour identical. `yScale` keeps the exact expression `4096 / (int) (height / unit)`. That includes the integer division and the possible divide-by-zero when `height / unit` truncates to 0. Renaming must not quietly fix or alter that. Every read of the old names has to move to the new ones. That covers both Y computations in each of the two curve loops, and all four `drawText` calls in each block, for the temperature and breathing branches selected by `flag`. If any use is missed the file won't compile, so the compiler catches the mistake rather than letting it slip through.

Outside this file, PauseResumeClickListener reaches into `historyView.hit` directly, so it has to switch to `paused` in both branches. Its comment can shrink to just the note about setting the field before passing it to the thread. With the new name, the "true meaning paused" explanation isn't needed any more. I'll still search the project for any other access to `hit`, `tvtP`, `tvvP` or `nuit`, because package-private fields could be touched elsewhere.

A test should pin down the behaviour that must not move. Clicking the pause button once should call `setPaused(true)` and set the "go on" text. Clicking again should call `setPaused(false)` and restore the pause text. For drawing, a canvas-capture test on a fixed set of points, in both `largeScreen` states and both `flag` values, should give the same line coordinates and text baselines as before.